The custom line chart class configures its axes, legend and data set, and calls into its chart data, only through one-letter methods such as `a`, `b`, `c`, `g`, `h`, `i` and `t`. Nobody can tell what each call does without tracing overloads by argument type. The class should call the chart library's descriptive public methods for the same settings instead: axis lines, grid lines, labels, text, legend form, line and circle styling, clearing, animation, and the data's average, minimum and maximum. What the chart looks like and how it behaves must not change, and the class must become readable and maintainable.

Today `CustomBarChart`, which extends `LineChart`, sets itself up in its init code by calling single-letter methods on `XAxis`, the two `YAxis` objects and `Legend`. `setItemData` starts with a bare `t()`, styles the `LineDataSet` through `a`, `b`, `c`, `d`, `h` and `i`, and ends with `a(500, 1000)` followed by `invalidate()`. `getAverage`, `getYMMax` and `getYMMin` read `getData().g()`, `i()` and `h()`. The names are unclear. The same letter means different things depending on the argument type, so every call is a puzzle, and any edit risks picking the wrong overload.

I want each call replaced by the library's named method that does the same thing. The mapping follows the argument types and the surrounding intent. On the axes, `b(false)` is `setDrawAxisLine` and `a(false)` is `setDrawGridLines`. `c(false)` is `setDrawLabels`. `a(XAxisPosition)` is `setPosition`, `a(int)` is `setTextColor` and `a(float)` is `setTextSize`. On the legend, `a(LegendForm)` is `setForm` and `b(0f)` is `setFormSize`. On the data set, `c(float)` is line width and `b(float)` is circle size, which matches 2f/3.5f when points are shown and 0f/0f when they are hidden. `a(false)` is `setDrawValues` and `b(true)` is `setDrawCircleHole`. `d`, `h` and `i` are `setColor`, `setCircleColor` and `setCircleColorHole`. `t()` becomes `clear()` and `a(500, 1000)` becomes `animateXY`. For the data getters, `g` is the average, `i` the y maximum and `h` the y minimum. I am only renaming calls, not rewriting the logic. The point is that the behaviour stays the same, so restructuring now would muddy that.

The risky spots are the boolean and float overloads that share a letter. Swapping axis line with grid lines, or line width with circle size, would compile and still change the visuals silently. Line width versus circle size matters most in the hidden branch, where both are 0f and a mistake would not show. The NaN guard in `getAverage` has to keep wrapping the average: with no values to average it must still return 0, and it now calls `getAverage()` twice in place of `g()`.

`CustomPieChart` needs the same treatment. There its legend's `a(0)` is `setTextColor(0)` and `b(0f)` is `setFormSize(0f)`, and the data set gets `setSliceSpace`, `setValueTextColor`, `setValueTextSize`, `setDrawValues` and `setColors`. Other chart-using classes probably follow the same pattern and still need a look, so that the project compiles consistently against the library's named API.

A test should pin down the configured state after construction. Both axis lines and grid lines are off, both y-axis label sets are off, the x-axis sits at the bottom in white, and the legend form is LINE with size 0. After `setItemData` with non-zero values, the line width should be 2 and the circle size 3.5. With all zeros, both should be 0, values should not be drawn, and the circle hole should be on. `getAverage` should return 0 when the average is NaN, and `getYMMax` and `getYMMin` should match the data's extremes.